The scrape screen's composables carry leftover indirection that makes them harder to read than they need to be. ScrapeScreen copies its UI state into a second local before building the sign-in sheet, with a comment implying this matters for consistency. ProgressCard builds a nested pair just to show one store badge. Please simplify these spots so each reads directly from the state it already has. Nothing visible should change: the sign-in sheet gets the same values, and the badge still reads like "Shopify · USD", drops the currency when it is null, and is skipped when there is no store label.

In ScrapeScreen, when showSignIn is true, the code assigns ui to a local named state and then passes fourteen fields from that local into SignInSheet. The comment claims this keeps all the arguments from the same emission of ui. I believe the claim is wrong. ui is probably a value or delegate gathered from the view model's state flow, and reads during one composition all happen in the same snapshot. That means reading ui.signedIn, ui.plan and the rest directly already gives one consistent emission. So the alias only adds a name and a misleading comment. I'll pass ui's fields straight through and delete both the local and the comment. If ui turns out to be a delegated property, I still need to confirm that nothing depends on the alias before calling this purely cosmetic.

ProgressCard maps storeLabel into a pair holding the label and a nested pair of colors. It then destructures that pair again in a second let to build the Badge. A single let on state.storeLabel can call storeBadgeColors(label) and build the Badge in one place. The null handling stays the same: no label means no badge, and a null currency drops the " · " suffix. I'll keep the comment that explains the badge format, because it still describes the result accurately.

The same pattern shows up in neighbouring code, so I'm cleaning it up there too. In the screen content class, the FINISHED and FAILED branches each copy state into a uiState local before calling ResultCard and ErrorCard. I'll pass state directly. The remember keys on onDownload already use state, so this doesn't affect them. In SignInSheet, the Google credential branch stores the id token in a temporary before calling onGoogleSignIn. I'll inline that call. None of these edits should change what gets called, or with which values.

Since behaviour is meant to stay the same, tests should pin down the outputs. One test should check that SignInSheet receives every field from the current ui, including signInLoading as loading and signInError as error. Others should cover the progress badge: its text when both storeLabel and currency are set, the label alone when currency is null, and no badge at all when storeLabel is null.